In single-player bingo, once the board is won, taps stay ignored for good. Pressing Reset clears the marks but leaves the game frozen and "WINNER!" still showing. Reset should begin a fresh game: the normal heading comes back, and tapping marks squares and counts again.

Right now a win in SinglePlayerActivity sets isGameOver, and the tap handler ignores input while that flag is set. ResetBoard zeroes FoundImagesCount and clears the nine found flags, but it never touches isGameOver or HeadingText. So after a win, pressing Reset gives a blank-looking board that can't be played, and the heading still says "WINNER!". I could guard taps some other way, but a new board really is a new game. So ResetBoard should clear isGameOver and set the heading back to R.string.heading, next to where it already clears the count and the flags. The doc comment on isGameOver should say taps are ignored until ResetBoard. I'm also releasing each MediaPlayer when it finishes, because a new one gets created on every reset and every mark.

The existing test covers a win on the ninth mark and checks that taps are ignored after it. I'll extend it: click R.id.ResetButton, check the heading is back to the string resource, then tap square 8. That square should now be marked, and the heading should read "Only 8 people to find!", which shows the count restarted from zero.